The JSON parsing for floor detail pages is hard to read. The array holding the floor info entries is named as if it held cities, and every parsed LnFloorInfo is named `floor`. Inside the loops that name hides the activity's own LnFloor field, so a reader cannot easily tell which "floor" is the current entry and which is the building floor. The click handler even needs a comment to explain this. The parsing in the apartment and floor list screens has the same naming. I want the names to say what they hold and the hidden-field confusion gone, with no change in what any screen shows or does.

Right now each response handler in FloorInfoDetailActivity pulls `business.list` into a JSONArray called `cityArray`. It then builds one LnFloorInfo per entry in a local named `floor`. The activity also has a `floor` field holding the LnFloor being viewed. That field feeds `floor.getCode()` in the request parameters and goes out as the "floor" extra when a layout tile opens ApartmentActivity. Inside the loop, the bare name means the entry. Outside it, the same name means the field. The click listener only gets the right object because it writes `FloorInfoDetailActivity.this.floor`, and a comment is needed to explain why.

The cause is only naming. The array was probably copied from city-parsing code, and the entry local reuses the field's name. `initFloorType` has the same problem: its `LnFloorInfo floor` parameter hides the field throughout the method body. None of this is a bug today, but it is a trap. Someone who edits the click handler, or adds a line to `initFloorType` that means the field, can easily pick up the wrong object without noticing.

I am choosing a plain rename over the other fix the code hints at, which is to keep qualifying every use of the field with `FloorInfoDetailActivity.this`. Qualifying fixes one spot and leaves the trap for the next edit. Renaming removes the clash outright. The array becomes `infoArray`, the per-entry local becomes `item`, and the `initFloorType` parameter becomes `info`. With nothing hiding the field, the comment about the qualified `this` no longer describes anything, so I drop it. I leave the qualified expression itself in place, because it is still correct and still reads clearly. I am deliberately not changing any logic. The locally declared `floorList` lists in the first two handlers, the MenuFloor type filter, the per-item try/catch, and the `length() > 0` guard all stay exactly as they are. Whether those lists should feed the field is a separate question that still needs a look of its own.

The edge to watch is getting the rename exactly right. Every setter, `setTag`, `getName`/`getImg`, `floorList.add`, and `initFloorType(typeList, ...)` call inside the loops has to move to `item`. Every use of the field outside the loops has to stay as `floor`, in particular `floor.getCode()` in `makeRequestParam` and the field-based "floor" extra. If I miss a reference inside a loop, it would quietly bind to the field. That would be a type error in most places, since LnFloor is not LnFloorInfo, but I still have to check each one rather than rely on the compiler.

The same copied loop exists in ApartmentActivity and FloorInfoActivity, with the same `floor` naming, and in ApartmentActivity also `cityArray`. I rename those to `infoArray`/`item` too, so the three parsers read alike. In ApartmentActivity that covers the `info.getCode().equals(...)` comparison, the `sel = floorList.size()` selection, and the tagged ImageView. In FloorInfoActivity it is just the builder local. Whether those classes also have a `floor` field that was hidden is probably not the case in every one, but consistency is reason enough.

Since no behaviour should change, a test should lock in the current output. For a sample list response it should check that the layout and sample-room rows get one tile per entry, tagged with LnFloorInfo objects carrying the same code, name, img and other fields. It should check that the image pager gets the cover page plus only the entries whose type MenuFloor knows, with one tab per distinct type. It should check that tapping a layout tile sends the activity's LnFloor as "floor" and the tapped entry as "info". In ApartmentActivity, the initially selected page should still match the passed-in info's code within the filtered list.